The FileUtil helpers are hard to read and call. The public directory-listing helper is named `listFiles2`, a "2" suffix that suggests a second version even though no other variant sits beside it. This confuses callers such as the text and XML file listings in RepresentFileUseCase. The Rx helpers also name their emitter parameters `r` and park the result in a throwaway local before returning it. I want the listing helper to carry a plain, descriptive name and the emitter-based code to read clearly, with no change in behaviour for any caller.

`listFiles2` builds a `File` from the path, calls `listFiles()` on it, stores the result in a local and returns it, or returns null if the path itself is null. Its doc comment already warns that `File.listFiles` gives null for a path that is not a readable directory. `listDirectories` and the two listing methods in RepresentFileUseCase all null-check the result. The "2" adds nothing, so I'm renaming the method to `listFiles`. There's no clash to worry about, because the new name sits on a static method of FileUtil and `java.io.File.listFiles` is an instance method. I'm collapsing the body to return `new File(pathName).listFiles()` directly and keeping the null-path guard exactly as it is, so both null cases still reach callers unchanged.

For the Observable factories, the reading method wraps the Shift_JIS reader and the file method both create an Observable into a local named `observable` and then return it, with a lambda parameter called `r`. The private helpers `readLines` and `emitFile` also take `ObservableEmitter` parameters named `r`. I'm renaming all of these to `emitter` and returning the `create(...)` call directly. This keeps the semantics intact. `readLines` still closes the reader in its finally block and then emits one joined string followed by `onComplete`. `emitFile` still emits the `File` and never calls `onComplete`. That gap is worth noting, but changing it would alter behaviour, so it stays outside this rename. The surrounding try/catch still turns a construction failure into `Observable.error`.

Since the method is public, the rename has to reach every call site. These are `listDirectories` in this file and `listTxtFiles` and `listXmlFiles` in RepresentFileUseCase, and a project-wide search should confirm nothing else still calls `listFiles2`. Tests should pin down the following:
- `listFiles(null)` returns null.
- A non-directory path yields null.
- `listDirectories` on either case returns an empty list rather than null.
- The reading Observable emits one CRLF-joined string and then completes.